The alarm and broadcast identifiers, such as the running-task, forgotten-app and setting alarm messages, the alarm-click extra key, and the shortcut and receiver actions, are typed out as raw string literals in many classes. A typo in any one copy silently breaks how alarm clicks are routed to screens. Each identifier should be defined once and referenced everywhere it is used.

In RunningAppActivity, both the kill path and onBackPressed decide whether to show the review popup. They compare ViewPagerActivity.msgFromAlarmClick against a hand-typed "com.naver.android.ncleaner.receiver.ALARM_RUNNING_TASK". The same text is written separately in AlarmReceiver, which puts it as the extra and also matches it as an action, and in ViewPagerActivity's startNoti. Nothing checks that these copies agree. If one drifts, the popup simply never shows and nothing fails.

I'm moving these values to shared constants on NCleaner, for example EXTRA_MSG_ALARM_RUNNING_TASK and ACTION_ALARM_CLICK, next to the other app-wide state there. The receiver actions, the setting-changed broadcast and the game-folder shortcut action go there too. The "StartOneApp" shortcut action goes on SystemUtils instead, because that class already handles shortcuts. Local constants inside each class would keep the duplication, so they don't fix the problem.

The constant values must stay byte-for-byte the same as the current strings. The notification PendingIntents and the manifest filters still need a check. A test should fire the running-task alarm extra and confirm the popup condition still matches.